Sharing the forms (report) list today gives no single picture that carries its context. A shared screenshot shows the list rows, but not which type tab was selected or which period the figures cover. That makes the image ambiguous once it leaves the app. We want one shareable picture. At the top it should show the type tabs with their indicator. Below that comes a centred line with either the custom date range or the picked year and month. Under that comes the full list. The picture is drawn on the skin's background colour and written to the cache so the share flow can hand over a file path.

BitmapUtil can already turn a view into a bitmap with viewToBitmap, which lays the view out and uses the drawing cache. It also has a private recyclerViewToBitmap that renders a RecyclerView's rows, skipping a given number of leading items. Nothing public composes a share image for the forms screen, and nothing writes a bitmap to the cache and returns its path. The share code needs three things: a public way to capture the list, a way to build the composite, and a way to persist it.

For the list I am adding a thin public captureView(RecyclerView, int removeFirstCount) that delegates to recyclerViewToBitmap. The rendering logic stays in one place. For the header views I do not reuse viewToBitmap, because it calls layout(0, 0, width, height), and that would disturb the on-screen tab strip and indicator. A small drawView helper instead creates a bitmap of the view's current size and calls view.draw into a Canvas. That snapshot is exactly what the user sees. Both header views are optional. If either is null or has zero width or height, it is skipped, rather than letting Bitmap.createBitmap throw on a zero dimension.

The date line depends on how the period was chosen. It uses dateRangeText when customDateRange is set, or when pickerYearMonth is null or shorter than two elements. A null dateRangeText becomes an empty string. Otherwise the line reads year 年 month 月. The text uses a 14dp size and the skin's primary text colour, inside a 36dp band. It is centred horizontally, and vertically from the font metrics. The canvas width is the list image's width, and its height is the sum of the parts. The background is the skin's white, so a transparent header never shows black. The typeIndex parameter is accepted but not yet used; the tab snapshot already shows the selection. I should check that callers do not expect it to change the output.

saveBitmap writes a JPEG at quality 90 under getExternalCacheDir, falling back to getCacheDir when external storage is missing. It creates parent directories as needed and returns the absolute path, or null on any exception. The stream is closed through Utility2.closeQuietly. Because the output is JPEG, any transparency would turn black, which is one more reason for the solid background fill. The caller on the forms screen still needs to be wired to capture the list, build the image, save it and hand the path to sharing. That code needs a look to confirm it passes the right removeFirstCount and header views.

Tests should check the composite's size: the list height plus 36dp plus whichever header heights are present, with zero-sized headers dropped. They should check that the date text follows the customDateRange and array-length rule. They should also cover saveBitmap returning a real file path, and null when the directory cannot be written.